The Gson adapter registration code is written against unreadable short names (g_2, h_2, a, builder.d) in place of the real library types and calls. Nobody can tell what the token types or the registration call actually are. I want this file, and the Gson setup that depends on it, expressed with the real Gson and Guava API names. Behaviour must stay identical.

Right now the static block in GsonTypeAdapters builds several type tokens through a class called `a`. One of them is stored in `dateTimeType`, and one wraps `h_2<DateTime>`. Then registerAdapters takes a `g_2` builder, null-checks it with the message "builder cannot be null", and calls `d(dateTimeType, new DateTimeAdapter())`. From how GsonProvider uses the builder, `g_2` is GsonBuilder and `a` is TypeToken. `h_2` is probably Guava's Optional, and `d` is registerTypeAdapter. I'll swap in those real names and change nothing else. The unused token expressions stay as they are, the null check and its message stay, and the builder is still returned.

This only works if everything moves together. DateTimeAdapter has to implement the real JsonSerializer and JsonDeserializer so registerTypeAdapter accepts it. GsonProvider has to pass a real GsonBuilder. Callers of the shared Gson such as UserPrefs need fromJson and toJson. I'd leave any deeper cleanup, like dropping the discarded tokens, for later. A test should build through GsonProvider and round-trip a DateTime as an ISO string. It should also check that a null builder throws NullPointerException with that exact message.